The notification channel ID for incoming calls is written as the literal string "incoming_call" in two places. One is where the channel is registered and the other is where the notification is posted. If either copy drifts, call notifications land on a channel that was never set up. The ID should come from a single shared definition.

Today MainActivity.createNotificationChannels builds the channel from a local val set to "incoming_call". It does this only when SDK_INT is at least O. IncomingMessageService passes its own "incoming_call" literal to NotificationCompat.Builder. Nothing ties the two together, so a typo or a rename on one side would quietly send high-priority call notifications to a channel that does not exist. On API 26 and above they would then probably not show as intended. I'll move the ID to a CHANNEL_INCOMING_CALL entry in the existing Constants object and import it in both files. A private constant in either class would not work, because the service and the activity both need the value.

The value must stay exactly "incoming_call". Channels already registered on installed devices keep their settings by ID, so changing it would orphan them. I should still search the rest of the project for other uses of the literal. A test could assert that the constant equals "incoming_call" and that the registered channel and the builder use the same ID.